The TV test host starts the app with a clock that reads close to zero, which no real TV box ever does. Its launch also hands back the top activity before the launch has finished settling. Tests written against it, such as the new menu tests, need a realistic starting time and a launched activity that is ready to inspect.

Right now the TvHost constructor sets up the media player info and pauses ShadowChoreographer, so that frames arrive only as the clock passes them. It leaves the clock where Robolectric starts it. Robolectric's wall clock is really its uptime, and that starts near zero. Any app code that compares the current time against zero, or treats a zero-ish timestamp as "never", can behave in a way it never would on a device. So I'll push ShadowSystemClock forward by one minute in the constructor. It happens once, before anything launches. That beats special-casing times in app code, and it also beats faking System.currentTimeMillis per test.

launch() currently calls start() and returns top() straight away. Because the choreographer is paused, the launch's queued work and layout may not have run by then. Calling settle() before top() means callers get a laid-out activity with focus assigned. I still need to check that settle() doesn't advance far enough to skip work that tests time with waitFor. A menu test should pin this down: right after launch the first tile is focused, and D-pad movement works from there.